Several of the web-service wrapper methods in DBHandler still have placeholder parameter names like arg0, arg2, arg4 and arg6. Anyone calling CreateFolder, DelFolder, InsertMultipleContent, the SelectContents and bulletin variants, the feedback, QnA, survey and writing-list queries, or SelectInstituteInfoOnlyByID has to guess what each integer means, and it is easy to pass a page size where a type code belongs. Each parameter should carry a name that says what it is, matching the names already used elsewhere in the class. What each method sends to the service must stay exactly the same.

Each of these methods is a thin pass-through. It takes the URL plus a few values and hands them, in the same order, to call together with the operation name. The argN parameters are the only odd ones in the class. Nearby methods already use readable names such as instituteID, studentID, managerID, lastContentID and iLevel. So the wrappers work; they are just hard to read and easy to misuse at call sites.

I can mostly infer the meanings from the surrounding signatures and comments. The paged queries all take a first flag plus a last ID, so the extra int there is almost certainly the page size, and I'll call it count. That covers SelectContents, SelectContentsWithSave, SelectBulletinContents and its WithSave variant, SelectFeedback*, SelectQnaList, SelectQnaByStudent, SelectSurveyList and SelectWritingList. SelectWritingHistory and SelectWritingHistoryByManagerKey take a leading int before an institute ID or access key, which reads the same way. SelectQnaByStudent already ends with managerID and admin. SelectUpdatedQnaByStudent has the same managerID in the same spot followed by an unnamed int, so that one is probably admin too. SelectDivisionInfoByManager and SelectInstitutesInfoData name their level argument iLevel, so SelectInstituteInfoOnlyByID's second int likely is iLevel as well. The bulletin comment explains that listType picks between class, institute and menu boards. InsertMultipleContent's third argument sits between instituteID and the title, so it is likely the divisionID. Its later int is likely the listType. For CreateFolder and DelFolder the trailing int is some kind of folder selector, so folderType is the most honest name I can give it. These are inferences, and I should check them against the service operation definitions before settling on them.

I'm choosing a pure rename over other options. Introducing enums, wrapper objects or overloads with safer types would touch every caller and risk changing what goes over the wire, which this doesn't need. Adding comments instead of renaming would leave argN in IDE hints, which is exactly where callers trip. Renaming in place keeps signatures identical in type and order. Java callers pass arguments positionally, so no call site has to change.

The main edge case is order. Each body must forward its parameters to call in exactly the same sequence as before. For example, SelectFeedbackWithSecurity sends first before count, and SelectQnaByStudent puts count between lastMessageID and managerID. I'm renaming only, never reordering, so the request payload stays byte-for-byte the same. I should also confirm that call doesn't rely on parameter names through reflection. It looks like it receives bare values, but that's worth a quick look. Existing comments, like the one above SelectBulletinContents, already use listType and targetID, so the new names fit with them.

Nothing else in the project should need to change, since the types and arity are untouched. It's still worth a quick search of the callers to confirm the values they pass match the new names. If a caller passes something that clearly isn't a page size into count, that means my inference is wrong, and I'd rather find out now.

There's little behaviour to test. A compile proves the signatures still match their callers. If there's a harness that captures what call receives, a check per renamed method should pin down that the operation name and argument order are unchanged. That guards against an accidental swap while editing these long parameter lists.